The Robolectric test classes open their KDoc with numbered "Job N" labels, such as "Job 1" and "Job 11" on StartTest. Those numbers point to no list anyone reading the tests can find, and they will go stale. The comments should just say what each test covers.

Right now the class comment on StartTest opens with "Job 1:", and exitDialogAndLoadingDialog opens with "Job 11:". Those numbers come from some outside plan of work. Nothing in the code defines them, so a reader can't look them up, and renumbering or dropping a job would quietly make them wrong. The text after each label already says what the test checks: the app starts as Android starts it and lands on the new home list, and back on the start screen offers the exit dialog while the loading dialog shows and hides. I only need to drop the prefix and capitalise the first word.

I could rename the labels to something clearer or point to README sections, but that is just another cross-reference that can drift. HomeTest, RateTest, UserTest, NewHomeTest and SearchTest have the same kind of label, including SearchTest's "(job 10)" aside, so I clear them in the same pass. This changes comments only, so no test behaviour changes and no new test is needed.